After switching grading period or course in the gradebook screen, a response that is not actually a gradebook (for example a timeout page) gets parsed as one. Opening the course picker before course data is loaded can also crash. Both should be ignored quietly instead of breaking the screen.

Right now reloadHandler only bails out on RT_ERROR. Any other response falls through to the parsing path: it looks for "<ReportingPeriods>" and goes on treating the text as a gradebook. So a timeout page or other unexpected reply gets fed into that parsing. The doc comment even says it skips the "<Gradebook" check that gradeHandler does. I'll add that check: if the response has no "<Gradebook", return without touching state. I won't add timeout-text handling here yet, just the marker test, and I'll update the comment to say so.

Separately, showCoursePicker calls courseCatalog.getEntries() with no guard. If the catalog hasn't been built, or it has no entries, the picker can throw before the popup is created. I'll return early when courseCatalog or its entries are null. Tests should cover three cases: a reload response without "<Gradebook" leaves the current data unchanged, a normal gradebook still parses, and tapping the picker with no catalog does nothing.